The play book screen decides how to handle quests by comparing raw numbers: quest states such as 0, 1, 2, 3 and 4, quest types such as 102, 103 and 104, and 1014 for the trailing spacer entry. Nobody can tell what each number means without looking elsewhere, and the checks can drift from the meanings the Quest model defines. Make this screen use the quest's own named states and types everywhere so the code reads clearly and stays in step with the model. What users see and how quests behave must stay exactly the same.

Right now this fragment branches on bare integers in several places. `moveQuest` opens a quest when its state is 4 or 0, or when `isForce` is set. It then switches on `questType`: 103 posts a `PlaySystemEventBus` event, 104 handles the reward/star path, and 102 opens a web link. The notification path treats states 2 and 1 as "already joined". The reward refresh opens the reward when the state is 1. The expired-card list appends `Quest(1014)` as a trailing spacer. `questClick` maps 0 to `moveQuest`, 1 to `openReward`, 4 to `presenter.nextStart`, and 2 or 3 to a forced move for challenge quests only.

The trouble is readability and drift. A reader cannot tell that 4 means "not started" or that 104 means an ad quest. If the Quest model ever renumbers, these literals silently disagree with it. The Quest class already exposes named values for these states and types, and for the empty-space entry. This change is self-contained in this file, so I only need to reference what Quest already defines.

I'm mapping each literal to its name on Quest: 0 to `QUEST_NOT_SUCCESS`, 1 to `QUEST_SUCCESS`, 2 to `QUEST_AND_REWARD_SUCCESS`, 3 to `QUEST_LOCKED`, 4 to `QUEST_NOT_START`, 102 to `QUEST_TYPE_WEB`, 103 to `QUEST_TYPE_NATIVE`, 104 to `QUEST_TYPE_AD`, and 1014 to `TYPE_EMPTY_SPACE`. Before swapping anything I must check in Quest that each constant really holds the number it replaces. A wrong pairing, such as confusing "not started" with "not success", would quietly send a tap down the other branch. I could define local constants or an enum in the fragment instead. That would duplicate the model's own definitions and recreate the drift problem, so referencing Quest directly is the better choice. I'm also keeping the `when` branches in their existing order and grouping, including the combined "2, 3" arm and the `listOf` membership check, so the control flow stays identical.

Edge cases are mostly about fidelity. The `isForce` override, the `quest.challenge != null` guard for completed or locked quests, and the star rule for ad quests must stay untouched. The star rule is point 0 and an id other than `Int.MAX_VALUE`. The existing comments still describe states by number. That's acceptable, since the numbers are still correct, but I may adjust them later. Other screens that use the same literals are worth a look, though they are out of scope here.

A test should pin down that behaviour is unchanged. For each state value, `questClick` should hit the same action as before: move, reward, start, or a forced move only when there is a challenge. For each quest type, `moveQuest` should take the same branch. The notification path should show the joined toast only for states 1 and 2. The expired list should still end with the empty-space entry.